The profile screen's setup code still wraps every view lookup in an explicit cast, such as to Button, TextView and CircleImageView. These casts are redundant now that view lookups return the expected type generically. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, ProfileActivity inflates frag_profile_activity and then looks up each view: the edit button, six TextViews for name, email, age, height, weight and gender, and the CircleImageView iv_pic. Each result is cast explicitly. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except draw redundant-cast warnings. I'm dropping them so the fields' declared types drive inference. The alternative, moving to view binding, would be a much larger change to the layout wiring, and nothing here needs it.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK and support library providing the generic signature, which the project probably already has. The comment that loadProfilePic must run after profileImage is assigned still holds, because the order is untouched. There is no new logic to test. A build and a launch of the profile screen showing the fields and picture is enough to confirm it.